The fragment creation in MyPagerAdapter's getItem switch is cluttered. Each case builds a typed local such as frag0, frag, fVideos, fOther or frag360, copies it into f, and then calls setArguments on the local in some cases and on f in others. That inconsistency makes the five branches harder to compare and maintain. I want the cases to read uniformly, with no change to which fragment each position gets or what arguments it receives. This is part of a broader cleanup that removes redundant temporaries.

Each case of the switch creates a fragment in a specific-typed local and immediately assigns it to f. Cases 0 and 4 then call setArguments on the typed local, while cases 1, 2 and 3 call it on f. The locals are never used for anything that needs their concrete type. The bundles only get "item" via putSerializable, plus, except in case 1, "key" via putInt or putSerializable. setArguments is a Fragment method, so calling it through f behaves exactly the same. The locals are pure noise, and the mixed target of setArguments makes the five cases look more different than they are.

I'll assign each new WebViewFragment, PhotoGalleryFragment or ListVideoFragment directly to f and always call f.setArguments. I'm deliberately leaving the bundle contents alone, including the putInt versus putSerializable difference for "key". Unifying that could change how the fragments read the value, which probably needs a look in those fragments first. That is a behavioural change, not part of this cleanup.

I'm also not merging the duplicate cases 2/3 or 0/4 into fall-throughs, to keep this purely mechanical. The same kind of temporary removal applies to HomeActivity's render, SettingHelper's getters and MessageBox's factory methods.

A test, if any, should pin down per position the fragment class, the "item" argument and the "key" value, so the refactor is shown to preserve them.